The progress bar's thickness is controlled by a property called `progressWidth`, but that value is actually the bar's vertical size. The name misleads anyone reading or styling the view, because it sounds like a horizontal length. The thickness setting should be called what it is, a height, and the drawing behaviour should stay exactly the same.

Right now `ProgressView` sets the paint's `strokeWidth` to `progressWidth`. In `onDraw` it draws two horizontal lines at y = `progressWidth/2`. The first is the full-width track in `secondaryProgressColor`. The second is the centered progress segment in `progressColor`, which runs from `measuredWidth/2f - delta` to `measuredWidth/2f + delta`. So `progressWidth` really sets the bar's thickness, and placing the lines at half that value puts the top edge of the stroke at y = 0. The word "width" clashes with `measuredWidth`, which the same method uses for the horizontal extent, so I'm renaming the property to `progressHeight`. I'm not adding a separate thickness value, because the stroke width and the vertical offset must stay tied together for the bar to start at the top edge.

Within this class the change is only a rename: the paint setup, the comment, and both `drawLine` calls. The declaration and initialisation of the property sit elsewhere in the class and need the same rename. Any attribute names, callers, or measurement code that refer to it probably do too, and I still need to check those. A test should confirm that the stroke width equals `progressHeight` and that both lines are drawn at y = `progressHeight/2`, so the rendering is unchanged.